The shared lazy-value helper used by WorkoutReporter's lazies and WorkoutSettingsActivity's saveable states has a vague name, and nothing records which numeric case yields which value. It needs a clearer name and documented cases so readers know what each lazy starts with.

Today WorkoutReporter builds ioScope, baseTag, versionTag and stateTag with LazyKt.lazy over a ValueSupplier carrying an integer case (0 to 3). WorkoutSettingsActivity passes cases 9 and 10 as the remembered initializers for its expanded and visible saveable states. The name says nothing about its role, which is to compute initial values. The meaning of each number is only recoverable by reading the switch. I am replacing it with ValueInitializer, a Function0 whose invoke switches on kind. Case 0 gives an IO-dispatcher coroutine scope, 1 to 3 give the device model, the Android release and the app version name as strings, and 9 and 10 give a mutableStateOf(false). Any other kind throws an IllegalStateException naming the case. A class doc records which caller owns which case.

I am keeping one class with integer cases rather than splitting it into separate lambdas. That keeps every call site a plain rename and leaves behaviour unchanged. Both callers' imports and constructor calls have to move to the new name, and other users of the old class probably need a look too. A test should check that each case returns the expected type and value, in particular that 9 and 10 start false, and that an unknown kind throws.